In the custom EditText, cut and copy put the wrong text on the clipboard: the stored paste text instead of the text the user selected. Paste can also crash when the clipboard is empty. Cut and copy should copy the selection, and paste with an empty clipboard should do nothing.

Right now the cut and copy branches of onTextContextMenuItem call setText on the ClipboardManager with pasteText. From the names, pasteText is the field meant to hold text for pasting. Nearby code in each branch appears to work out the selection into selectedText, so whatever the user highlighted never reaches the clipboard. The fix is to pass selectedText in both branches. I should check that selectedText is set on every path before those calls. In the paste branch, when pasteText is null or blank, the code calls clipboard.getText().toString(). getText can return null when the clipboard is empty, and that throws a NullPointerException.

I'll store getText in a local variable and return true early when it is null. That consumes the menu action without inserting anything, instead of falling through to EditTextUtils.insertText with stale or empty text. Tests should check three things: cut puts the selected substring on the clipboard, copy does the same, and paste with an empty clipboard neither throws nor changes the text.